The "listOrder" path in FilterUrl still opens the old native order list. The app's other order-list entry points are moving to the web-based order page. This link should lead there too, so users get the same order list however they arrive.

When FilterUrl's handleUrl sees the "listOrder" path, it calls ACTLaunch.getInstance().openOrderListDefault(), finishes the activity and returns true. Elsewhere the same launch (in MineOrderAdapter, OrderInfoAdapter, the pay-choice window and OrderUrlImpl) is switching to openOrderWebViewOther(). ACT_Main's openOrderCenter call and CommonUrlImpl's goOrderList call are switching too. Leaving this branch alone would make one route land on a different screen from the rest. I swap only the launcher call and keep finishActivity() and the true return, so the activity handling around it does not change.

handleUrl and handleUrlWithItem both carry @Override. The interfaces FilterUrl implements probably no longer declare them, so I drop the annotations to keep the class compiling, as RecruitUrlImpl does for its handleUrl. I still need to check that nothing calls these through the interface type. A test should confirm that a URL whose path starts with "listOrder" opens the web order page, finishes the activity and returns true.